Several click listener classes carry meaningless numeric suffixes such as JumpyKangarooClickListener2, apparently only to avoid clashing with a similarly named listener. The names don't say which screen each belongs to, which makes wiring hard to follow. Each should be named after its owning screen, or fold into the plain name where no clash remains.

In AllgamesKidsActivity the jumpy kangaroo tile is wired to JumpyKangarooClickListener2, which takes an AllgamesKidsActivity. Another JumpyKangarooClickListener is wired in AllgamesHighscoreActivity, so the "2" only tells them apart and says nothing about ownership. Because this class is bound to the kids screen, I rename it with the screen as a prefix, AllgamesKidsJumpyKangarooClickListener. That follows the convention already used for listeners like BestgamesTimingRollyVortexListener. Where the unsuffixed name is free, as with ZombieCantJumpLauncher and RoadRacerClickListener, a suffixed class can just drop its number. I keep the view id jumpy_kangaroo_click_listener2 as it is, so the layout XML stays untouched.

This is a pure rename. The class keeps its constructor taking an AllgamesKidsActivity, and its click behaviour is unchanged. Every reference has to move with it, including the imports in the activity files. The same treatment applies to the other suffixed listeners in HomeActivity, GameboxPuzzleActivity, BestgamesTimingActivity, GzopAdventuregamesActivity and ReadygameActivity. A full build is the real check that no old name is left. A quick tap-through of the renamed tiles should still open the expected game screen.